The watch list view model does not build cleanly against the project's real reactive and logging libraries. Several of its imports point at a package called `unnamed` or at single-letter classes such as `d` and `b`. It is unclear what these names are, and they probably do not match the RxJava, RxAndroid, RxKotlin and Timber types the project actually depends on. I want the file to use those real library types so it compiles, and so readers can tell what each stream and subject is. Watch-list toggling, messages and navigation must keep working as they do today.

Today `WatchListViewModelImpl` imports `AndroidSchedulers`, `CompositeDisposable`, `Functions`, `ArgumentChecks`, `BackpressureMode`, `Logger2`, `ObservableStream`, `subscribeWithCallbacks` and others from `unnamed`. It also imports `d` and `b` from RxJava packages. The body builds `message`, `navigation` and `checkEvent` by calling `b<...>()` as a constructor. The `init` block takes `checkEvent` through `.D(BackpressureMode.LATEST)`, then `.a(TimeUnit.MILLISECONDS)`, then `.b(AndroidSchedulers.mainThread())`. It then calls `ArgumentChecks.verifyPositive(Int.MAX_VALUE, "maxConcurrency")` before flat-mapping the toggles. The cause is simply that these symbols probably do not correspond to anything in the libraries, so the file cannot compile or be read.

I could rename every use site to idiomatic names, but that touches the whole body and risks changing behaviour. Instead I'll keep the local names and alias the imports to the real types:
- `b` becomes `PublishSubject`, `d` becomes `FlowableFlatMapSingle`, `ArgumentChecks` becomes `ObjectHelper`.
- `BackpressureMode` becomes `BackpressureStrategy`, `Logger2` becomes `Timber`, `ObservableStream` becomes `Observable`.
- `subscribeWithCallbacks` becomes RxKotlin's `subscribeBy`, and `LifecycleObservable` and `MappedObservable` become the matching internal observable operators.
- `AndroidSchedulers`, `CompositeDisposable` and `Functions` point at their real packages.

This keeps the body almost untouched. The sessions view model and the application class get the same kind of alias treatment, so the approach stays consistent.

Aliasing alone is not enough where the real API differs. `PublishSubject` has no public constructor, so the three subject constructions become `b.create<...>()`. The scheduler hop is spelled `observeOn(AndroidSchedulers.mainThread())`. The `.D(...)` and `.a(...)` calls stay as they are. I still need to check that they resolve against `Observable` and the resulting `Flowable`. The same goes for any remaining short member calls further down the file.

The subjects stay hot and do not replay, since a `PublishSubject` only delivers to current subscribers. The maxConcurrency check still passes `Int.MAX_VALUE`, so the flat-map keeps no cap on parallel add or remove calls. A test should pin down three things:
- A toggle on `checkEvent` leads to exactly one add or remove call on `filteredFilmsService`.
- The result arrives on `message` on the main-thread scheduler, which can be swapped via RxAndroidPlugins.
- One failed call maps to a result rather than ending the stream.